The activity test class also holds a pure rules test, checking that the device picks a horizontal edge once every vertical edge is taken. Game-logic checks belong with the game's own unit tests, next to the rules they cover. The activity tests should stay about the screen.

OfflineGameActivityTest mixes two concerns. Most of its tests drive the activity and assert drawables and score text. deviceTakesAHorizontalEdgeWhenNoVerticalIsFree never touches a view. It builds a 4x4 Game with a GamePlayer named "Player A" and installs an empty GameBoxListener. It marks vertical edges 1 through 12, then calls getNextEdgeTag twenty times and expects each tag to start with "HORIZONTAL_". That check belongs beside the other Game rules tests in the util package. A new GameTest there builds games through a newGame helper and works with tag strings built from Constants.GAME_HORIZONTAL and Constants.GAME_VERTICAL.

The edge-choice behaviour itself should be kept, with a GameTest case probably covering it in that style, not the literal "HORIZONTAL_" prefix. Once the test leaves this class, the Game and GamePlayer imports are no longer used and should be dropped too. The remaining activity tests stay as they are. I only need to make sure that nothing else here still refers to those types.